The toolbar title setup in the cart screen, and in the other screens that copy it, stores its color span in a variable called redForegroundSpan. The color actually comes from text_on_toolbar and need not be red, so the name misleads readers. It should describe what the span is for.

In CartActivity the action bar title "Cart" is built as a SpannableString. A ForegroundColorSpan takes its color from R.color.text_on_toolbar and covers the whole string. The string is then appended to a SpannableStringBuilder, which is passed to getSupportActionBar().setTitle. The local is named redForegroundSpan. That name ties it to one specific color when the real color is a toolbar text resource, which can change. I will rename it to titleColorSpan, which names its role instead of a hue. I am not pulling the block into a shared helper. That would be a larger refactor than a naming fix needs.

The same block is copied into BasicCodeActivity, CheckoutActivity, CheckoutPageActivity, CheckoutDetailsActivity and ButtonImageActivity, so each gets the same rename to keep the code consistent. Other activities may carry the pattern too and still need a check. Behavior does not change: same resource, same span range, same title. No test needs to change. A build that compiles is enough, since the variable is only used locally.